PrefsStore exposes numbered duplicate writers, putString3, putBoolean3 and putInt3, plus an instance apply2, alongside the real methods. They only forward, so they add noise and leave callers split across two names for one operation. Callers should use the plain names, and the aliases should go.

Today putString3, putBoolean3 and putInt3 in PrefsStore do nothing but call putString, putBoolean and putInt. apply2 only calls apply. The suffixed names are unclear and carry no extra behaviour. Callers in FabPrefs (checkAndMarkPrompt, consumeFirstCreate, markNewMsgClicked, markBallClicked) and in the agreement, login, channel and ffmpeg code all go through the aliases. Keeping the aliases as deprecated forwarders is possible, but every caller lives in this project, so I would rather delete them and point each call site at the real method. Because the aliases forward unchanged, the stored keys and values stay exactly as before.

This means touching every caller, tests included, such as SupportCoreTest, LoginJobsTest and FfmpegLoaderTest. I still need to search for any remaining use of putInt3 or apply2 so the build does not break. Tests should keep confirming that values are stored encoded and read back the same, and that FabPrefs still marks a prompt on the first check and consumes first-create only once.